The welcome screen's provisioning-token request and its connectivity watcher pick their background scheduler through `rx.g.a_2.d()`, an unclear name that reveals nothing about the thread used. Both should plainly run on RxJava's standard I/O scheduler, so readers and the build can rely on the public RxJava API.

`CommissioningWelcomeActivity` uses the same unclear call in two places. One is the `cachedToken` chain, which feeds `tokenSubscription`; the comment there says the request runs off the main thread. The other is the `Observable.create(connectivityObservable)` chain behind `connectivitySubscription`. Both then switch to `AndroidSchedulers.mainThread()` because their observers touch views and start activities. I'm replacing only the `subscribeOn` argument with `rx.schedulers.Schedulers.io()` and leaving `observeOn` as it is. I pick `io()` over `computation()` or a fresh thread because both chains do blocking, wait-heavy work (a network request and watching connectivity). The related fridge cap-touch activity makes the same move with `Schedulers.io()`.

I write the name fully qualified so I don't have to reconcile the imports. I still need to check whether `ConnectivityChangeOnSubscribe` cares which thread it registers on. A test should confirm that the upstream work runs off the main thread and that observer callbacks arrive on the main thread.